The list adapter for the VIP hall bottom list stores its data in a field and constructor parameter named `alss`, which says nothing about what it holds. Readers have to trace usages to understand it. The data should carry a clear, descriptive name, with behaviour left exactly as it is.

VipHallBigImgAdapter takes an ArrayList<String> in its constructor and keeps it in a private field called `alss`. That list backs getCount, which returns its size. It backs getItem, which returns the element at the position. It also backs getView, where each string becomes the text of tv_bottom_listitem_name in an inflated item_bottomview_list row. The name `alss` is cryptic and unclear, so it is worth replacing with something that states its role. I'm choosing `items` because the list is simply the adapter's row data.

This is a pure rename. I'm not touching the inflation-per-call pattern or the shared view fields, since that would widen the scope. The field and parameter are private to this class, and the constructor signature's types don't change. Callers passing a list positionally should be unaffected, though I'll still check the project for anything else referencing the name. No new test is strictly needed. An existing check that getCount, getItem and the row text match the supplied list should still pass unchanged.